Booking times show a 24-hour clock followed by an AM/PM marker, such as "14:30:PM" on the confirmation screen and "14:07 PM" in booking and message details. This reads as wrong. Afternoon times should use a 12-hour hour that agrees with the marker.

The confirmation activity's getDate formats the time with "HH:mm:a". In ActivityMyBookingDetail and ActivityDetailMessage, getDate uses "HH:mm aa". HH is the 0–23 hour, so afternoon times print the 24-hour value next to the PM marker. Dropping the marker would also make the strings consistent, but the screens clearly intend a 12-hour display, so the right fix is switching to hh. That affects the edge cases too: noon prints "12" and midnight prints "12" with AM. Hours from 1 to 9 keep a leading zero. The doc comments that quote "14:30:PM" and "14:07 PM" need updating.

The tests encode the old output. In BookedTestCase, the shown helper builds the expected confirmation string with "HH:mm:" plus AM/PM, so it must use "hh:mm:". The ConfirmationTest pickup assertion needs the same change. A test should pin an afternoon time, such as 14:30 becoming "02:30:PM", and ideally a 12:xx time as well.